The call log screen calls its list lstTrain, a name that has nothing to do with trains. The same name appears in the other call, RTO and bank list screens. I want names that say what each object is, so the code is easier to read and compare. Nothing the user sees should change.

In CallLogFragment, the view looks up R.id.lsv_common_list and stores it in a local ListView called lstTrain. It sets callLogSearchAdapter on it and adds a click listener that opens the dialer with the clicked entry's number. The name is probably left over from copying another screen. It misleads anyone reading a call log fragment. The same copied name is in the city, capital, state, country, RTO and bank screens.

I'll rename it to the neutral listView rather than something per-screen like callLogList. All these screens use the same common_search layout and the same setup steps, so one shared name keeps them easy to compare. The variable is local to the method, so only its setAdapter and setOnItemClickListener calls need updating. The name listView does not clash with the existing view variable. The same rename goes into the sibling screens, along with other leftovers such as telecomISD, bankCity and trainItem. No new test is needed beyond compiling and checking that the list still shows entries and a tap still opens the dialer.